The settings holder exposes its stored preferences under the one-letter name `p`. The camera code, the settings switches, the paging callbacks and the tests all reach the stored flags through it, for example "micAsked", "location", "steady" and "videoSize". Written as `prefs.p.getBoolean(...)`, the name tells a reader nothing and is easy to mistake for a local. The preferences should be reachable under a self-explaining name everywhere they are used, with no change to what is stored or how.

Right now `Prefs` keeps its `SharedPreferences` in a public final field called `p`, and its constructor takes a parameter also named `p`. The constructor reads "flash", "mode", "videoFocus" and "videoSize" from it to seed the state flows. Outside the class, `KameraPlusApp.prefs.p` is used directly. `CountdownAction` reads and writes "micAsked" through it, `storeSwitch` writes switch keys, the paging callbacks write "location", and the camera and settings tests read keys back or preset "micAsked". Nothing is wrong in behaviour. The problem is that `p` is opaque at every call site.

I am renaming the field and the constructor parameter to `preferences` and updating every reference. I considered keeping `p` alongside a new accessor, but that leaves two names for one object and the old one keeps spreading. A plain rename keeps one field with one meaning. Keys, defaults, `apply()` versus `commit()`, and the write-before-launch ordering of "micAsked" all stay as they are.

Because the field is public, every user must move at once, or the build fails. That includes the test files and the `PagingLambda19` branch that does `prefs.p.edit()`. The project probably has more users than the ones I am touching, so I will search for `.p.` on `Prefs` instances before finishing. No new test is needed. The existing camera and settings tests, which preset and read "micAsked", "location", "steady" and "videoSize" through the renamed field, should pass unchanged in meaning, which shows the rename is purely mechanical.